Markdown messages on a chat page are parsed again on every render. Their parsed form should be kept once per message, with a message's translation kept apart from its own text, so that showing both does not force repeated parsing. Scrolling and rebinding should then stay cheap.

Today MarkdownParseCacher is an empty class with only a doc comment. Nothing keeps a parsed document, so every bind of a markdown row parses its text again. I want the cacher to hold real caches built on the new per-page MarkdownParser. That cache is keyed by message id and bounded by MAX_ENTRIES, and an entry only holds for the text it was parsed from. A translation shares its message's id but has different text. If original and translation shared one cache, each would overwrite the other's entry and every switch between them would parse again. So I keep two instances, one for the message text and one for translations. I also keep getCache as another name for the text cache, probably for callers that expect a single cache, and add obtain, which gives a row built from several messages a private, unshared cache so its ids cannot collide with others.

MarkDownManager has to own one cacher per page. The render helper takes the cache as nullable and parses directly when none is given. Tests should check the following. Repeated parse calls with the same id and text return the same document. Changed text parses again. An update with null forces a fresh parse. Entries in the text cache and the translate cache do not affect each other. Each call to obtain returns a new instance.